When the maintenance task list for a group is reloaded, a checked-states list passed in by the caller can be shorter than the number of tasks the group now has. Showing those extra rows can then crash or misbehave. Every task row should have a checked state, with any missing ones starting as unchecked.

In reload(), MaintenanceTaskAdapter fetches the task ids for taskGroup, loads tasks through taskRepository.findByIds, and fills checkedStates with false only when it is null. A list the caller supplied is left as it is. getView indexes checkedStates by task position, so if the group gains tasks, or the caller's list was built for fewer tasks, the positions past its end probably throw an index error when those rows are drawn.

I'll keep the null-case creation as it is. After it, I'll pad checkedStates with false until it is as long as size. This keeps existing entries in place, so a user's ticks survive the reload. I'm not replacing or rebuilding the list, because the caller probably holds the same reference to read results back. A list longer than tasks is left alone, since indexing by task position still works. The comment above reload needs updating to match. A test should reload with a shorter supplied list, then check that the list length equals the task count, that the original values are unchanged, and that the new entries are false.